The live room's text input fragment is the last piece of the emoji keyboard module still built on its own live-room-only keyboard helper and on older names for the theme, listener, fragment factory and emoji-parsing calls. The rest of the module, including the new post editor bar and the live room screen that hosts this fragment, has moved to one shared API. The live room input should use that same shared keyboard helper and the current API. It should keep its behaviour: expand and collapse, the emoji panel, send, and inserting an emoji at the cursor. One API is easier to maintain than two.

Right now `EmotionTextInputLiveRoomFragment` builds its keyboard handling with `LiveRoomEmotionKeyboard.create(getActivity())` in `onViewCreated`. It binds the emotion view, the soft input layout and `anchorView` as the content view whose height gets locked. It also implements `LiveRoomEmotionKeyboard.KeyboardVisibilityListener` and exposes the helper as the public field `keyboardHelper`. The live room screen that hosts this fragment now imports the shared `EmotionKeyboard` next to this fragment. The post editor bar also goes through the shared factory. So this fragment is the one place still tied to the separate helper and to the older call names.

The fix is to point the fragment at the shared helper and the current API, not to keep both helpers in step. Keeping a second helper that is nearly the same invites drift, and the bind calls used here already fit the shared builder. So the field type, the class's listener interface and the `create` call all move to `EmotionKeyboard`. Because `keyboardHelper` is public, any code that reads it by its old type also needs updating. The live room host is the likely one, and I still need to look for others. I also need to check that this fragment's visibility callback override still matches the method the shared listener interface declares.

The same goes for the other calls. The theme background is set in two places: once in `initViews` and again when the bar collapses back to its fixed 30dp height. Both now use `KeyboardTheme.Companion.getInstance().getBackgroundRes()`, which gives the drawable id directly, instead of the old getter followed by `getDrawableId()`. The text watcher calls `emotionListener.onInputChanged(text)` instead of `onInputTextChanged`. `dispatchPanelState(open)` calls `onKeyboardVisibilityChanged(open)` instead of `onInputExpanded`. These names probably come from the shared `CommentInputListener` that the live room host imports, and I need to confirm that `emotionListener` has that type. Emoji insertion now calls `EmojiTextProcessor.processEmojiText` with the same arguments that `parseEmojiText` took.

For the emotion page, the factory call becomes `create(1)` instead of `getFragment(1)`. The post bar passes `EmotionFragmentFactory.TYPE_EMOJI` instead of a number. I'll keep the literal 1 for now, because the existing comment warns that the cast throws if index 1 is not an `EmotionComplateFragment`. I need to check that 1 still maps to the emoji page under `create`. If it matches `TYPE_EMOJI`, using the constant would be clearer.

Some edge cases should behave as before. After the parsed text is set again, emoji insertion puts the cursor back at `Math.min(curPosition + value.length(), 1500)`, and I'm not touching that cap. The collapsed bar keeps its 30dp height. Both background call sites must change together, or the bar will show different backgrounds on creation and after collapsing. The keyboard helper is still created in `onViewCreated`, after `initViews`, so `anchorView` is already bound when the helper locks its height.

Tests should check several things. Typing calls `onInputChanged` with the current text. Opening and closing the panel calls `onKeyboardVisibilityChanged` with the matching boolean. The container gets the theme's background drawable both on creation and after collapsing. The factory's page at index 1 casts to `EmotionComplateFragment` without failing. Inserting an emoji in the middle of the text leaves the cursor right after the emoji, and the cursor never goes past 1500. A compile check of the live room host against the new `keyboardHelper` type would catch any caller I missed.